The Android beacons module has small readability problems. A helper signature spells out a fully qualified bridge type, a ranging callback casts a serialized beacon to ReadableMap for no reason, and the generated spec names its parameters with generic placeholders. Clean these up with no change in behaviour.

In the module, `emit` declares its body parameter as `com.facebook.react.bridge.WritableMap` in full, while the rest of the file uses short names like `Arguments` and `ReadableMap`. In `rangeNotifier`, each beacon from `serializeBeacon(beacon)` is pushed with an explicit `as ReadableMap` cast. The map that `serializeBeacon` returns can probably go straight into `pushMap`, since a WritableMap is a ReadableMap, so the cast is noise. I'll shorten the type to `WritableMap`, which needs that import present, and drop the cast. I'm not touching `emit`'s guard on `hasActiveReactInstance`.

In the spec class, parameters are called `readableMap`, `str` and `d`. I'll rename them to `region`, `data`, `status`, `eventName`, `count`, `regionSpec` and `regionIdentifier`, plus `reactContext` in the constructor. Java parameter names don't affect overriding or bridge dispatch, so nothing should change. A test only needs to confirm that the code compiles and that ranging still emits the same beacon array.